The e-mail form misbehaves when the network drops while the "Sending cancelled" prompt is open. If the no-network failure arrives during the prompt, pressing Continue brings back a progress dialog that never goes away, and pressing Cancel crashes the app instead of closing the form. A reply that arrives while the prompt is open can also close or change the screen under the user. Separately, every return to the screen stacks another copy of the header. Wanted: Continue keeps the form usable, Cancel leaves cleanly, the prompt decides what happens next, and only one header is shown.

Today onStart inflates common_header and adds it to headerRelative each time it runs. The comment already admits that returning to the screen adds another copy. Clearing headerRelative before adding the new header is the smallest fix. It keeps the click listener and title setup on a fresh view each time, rather than tracking whether a header already exists.

The cancel prompt's Cancel handler calls httpOperation.cancel() and setListener(null) with no check. Its own comment says displayData and the no-network path both set httpOperation to null, so that line throws if either has already run. I'll guard it with a null check and still dismiss and call super.onBackPressed. The Continue handler shows mProgressDialog whenever isRequestCompleted is false. After the no-network failure, httpOperation is null and that failure's dialog has already been shown, but nothing will ever dismiss the progress dialog again. So I only re-show it while httpOperation is non-null, and the form stays. The result runnable is the other half of the problem. It nulls httpOperation and runs displayData even while the prompt is open. I'll have it return early when isCacelOperationCalled is set, so the held-back result is left for Continue's else branch to show. I still need to check where isRequestCompleted is set, to be sure Continue reaches that branch once a reply has been held back.

SettingsMainActivity has the same prompt pattern and needs matching guards: a null check in Cancel, a skipped displayData in Continue when httpOperation is null, and the same early return in its post runnable. Its onBackPressed also falls through after super.onBackPressed on a network error, so a return belongs there. The test should send the form with no active network and nothing listening, cancel the sending dialog, and let the failure arrive while the prompt is open. After Continue, no dialog should be showing, and the same form should still be on top and not finishing. After a second such send, Cancel should land on ContactMainActivity without throwing.